The state-update lambda behind the player and search screens is hard to read and maintain because its types and helper calls use short, unclear names instead of the standard Kotlin and Compose types they stand for. It is not obvious that it is a two-argument suspend function, that its holder is a Compose mutable state, or that its helpers are plain result checks, equality and blank/contains tests. I want this class, and the classes built the same way, written against the real library types and functions, with no change in what each of its seven bodies does.

Right now StateUpdateLambda extends dm3 and implements ot0, keeps its holder as an mc2, takes an o20 as continuation, overrides a method called i, and returns r34.a from the first five bodies. Each body starts with y31.G0(b), bodies 0 and 1 compare with b61.i, and the two search bodies use nj3.E0 and nj3.u0 on the normalised query. From how they are used, these read as Function2, MutableState, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.areEqual, StringsKt.isBlank and StringsKt.contains. The names just hide it, and anyone reading the class has to hold that mapping in their head.

The need is readability, and consistency with the neighbouring classes I am converting at the same time. MultiStepSuspendLambda, ProviderListContent and EpisodeDetailsContent are moving to Function1/2/3, MutableState, FocusRequester, Composer and the rest. Leaving this one on ot0 and mc2 would leave a mixed vocabulary across classes that share the same holders and PlayerState settings.

I am choosing a straight one-to-one substitution instead of rewriting the class. The switch on stateIndex, the fresh copy made through k for each run, and the cq3 and a51.k construction all stay as they are. Only the types and the helper calls change. A deeper cleanup, such as splitting the seven bodies into separate lambdas, would change behaviour and construction sites I have not reviewed. Because Function2 declares invoke, the override of i has to become invoke. Both the constructor and k switch from o20 to Continuation. The c40 scope cast and the dm3 superclass stay, since I am not yet sure what they map to. Several comments still mention r34.a, o20 and nj3.u0, so I should probably update them to the new names soon.

The substitutions only work if each helper really has the semantics I am assigning to it, so the edge cases matter. Bodies 0 and 1 need a null-tolerant equality between the held cq3's text and primaryText or secondaryText, which Intrinsics.areEqual gives. Body 2 keeps calling initialText.equals directly, so it still requires a non-null initialText. The false third argument to contains must stay, so the title match stays case-sensitive after both sides are normalised. isBlank has to treat whitespace-only queries as empty, so that the result stays the unfiltered allSeries or entries. Body 4 keeps its Integer cast on the holder value.

Other code has to move with this class. Whatever constructs StateUpdateLambda has to pass a MutableState and a Continuation. Any caller that reached it through ot0.i needs a look, and dm3's own k signature has to accept a Continuation, or the override will not line up. The other classes in this set get the same treatment, and MobileUiState references there become PlayerState.

A test should show that behaviour did not move. Bodies 0 to 4 return Unit.INSTANCE. Bodies 0 and 1 leave the holder alone when the text already matches and write a new cq3 when it differs. Body 3 writes the preset on every run. Body 4 clears the holder only when settings.active is false and a value is present. For bodies 5 and 6, a blank query returns the unfiltered list, and a non-blank query filters case-sensitively on normalised titles, with blocked items still moved to the end.